When the card price rules come back with only one rule, or the web service returns nothing, the VIP buy screen crashes. The same happens on the renew screen. The exception escapes the background load, so the app dies instead of simply showing no prices. Both screens should survive a short or empty reply and leave their price fields untouched, with no failure raised.

In VIPDetailActivity the background load calls getWebServicesReturner and immediately calls result.toString(). A null reply therefore throws before any parsing starts. When the reply does contain a table, the code splits the rows on "<R>|</R>" and reads parts[1] and parts[3]. Row k lands at index 2k+1, so a single row gives only indices 0 and 1. The read of index 3 then throws, and the existing comment says this exception is not among the ones caught. Rather than widening the catch, I want the two cases handled where they happen. String.valueOf(result) turns null into "null", which has no <T> and already fails the existing parts.length >= 2 check. After the row split, I return early unless parts.length is at least 4, so the prices stay as they are.

XufeiDetailActivity parses the reply the same way and needs the same two guards. A test should remove one of the two rules and open both screens. It should check that year_ofvip_tv and year_vip stay empty, and that no uncaught exception names either activity. It should also restore the rule afterwards.